The focus handler protocol uses bare integers as message codes. The fragment's handler switches on 0 and 1, and the white-app filter sends 0 and removes 1. Nothing ties sender and receiver together, so a mismatch is easy to introduce and hard to spot. These two codes should have shared, named meanings, used consistently across both files, and behaviour should stay the same.

Today the fragment's handler treats message 0 as "foreground app is not allowed." That case raises a dialog or notification once per loss and, after the refocus reminder, schedules message 1 five seconds later. Message 1 syncs status 3 and finishes the focus. WhiteAppFilter sends 0 from checkTopPkg and calls removeMessages(1) on ON_START. Both sides depend on these literals matching, with nothing to enforce it. I'll point both at named constants on FocusingService, MSG_LOOP for 0 and MSG_PAUSE for 1. That class is the natural shared owner, so I don't need a new file. I still have to check that it defines them with the same values, or behaviour shifts.

I'm keeping the change to codes 0 and 1 for now. Codes 2 and 3 stay literal, and the comments that mention them stay as they are. I'll update the comments that name the renamed codes, in onDestroy and in WhiteAppFilter, so they match. A test should confirm that an out-of-whitelist app still ends the focus with status 3 after the delay. It should also confirm that returning to the foreground cancels the pending pause.